Several screens, including the add-group application screen, mark nullable callback parameters with an unclear annotation named `k0_2` and obtain a Gson `TypeToken`'s type through an unclear `h()` call. Both should use their standard, readable library names so the code is easier to understand and maintain, with no change in behaviour.

Right now this activity imports `d.k0_2` and uses it only to mark the `Object o` parameter of the request callback's `onError` as possibly null. The WeChat-template response is parsed through an anonymous `TypeToken<BaseResponseEntity<WechatSubscribeOneEntity>>` whose type comes from `.h()`. Nothing is broken, but neither name says what it does. The fix is a like-for-like swap. I use the AndroidX `@Nullable`, since it states the intent and tools understand it, and Gson's `getType()`, which keeps the full generic type.

I probably need to confirm that `.h()` really is the type accessor before replacing it. The `GsonHelper.getGson().o(...)` parse call also has an unclear name, and I leave it alone here. The same import and call swap is needed in the other fragments and activities that use `k0_2`. A test should check that the cached template list still deserializes with its generic type and that `onError` still works with a null body.